StructureUtil selects a structure loader by switching on bare integer source-type codes such as 0, 1, 2 and 14, and its sample helpers build SourceInfo objects with the same literal numbers. A reader cannot tell which format a given number means without cross-referencing SourceInfo, and the mapping can silently drift if SourceInfo ever renumbers its types. I want StructureUtil to refer to source types by their names from SourceInfo wherever it dispatches on them or builds them. Loader selection must stay exactly as it is today.

Right now getStructure switches on srcInfo.getSrcType() using integer cases 0 through 20, skipping 12. Each case sends the property map to a specific loader. 0 goes to getXMLStructure, 1 to DTD, 2 to schema and 3 to CSV. 4 and 5 both call getDBStructure, with true and false. 6 and 7 both call getFlatTextStructure, with false and true. 8, 9, 10 and 18 all call getEDIStructure with different byte flavours. The rest cover IDOC, PDF, COBOL, HL7, SWIFT, XBRL, XDoc and DOM. The sample helpers above it construct SourceInfo with 14, 2, 2, 1 and 11, meaning COBOL, schema, schema, DTD and IDOC.

The trouble is purely readability and coupling. The numbers carry meaning only because they happen to match values defined in SourceInfo. Nothing in this file says so, and a renumbering there would quietly route requests to the wrong loader. SourceInfo is what defines the type codes, so it is the right place to name them. This file should read those names rather than repeat the values.

I'll use SourceInfo's named static constants: XML, DTD, SCHEMA, CSV, JDBCOUT, JDBCIN, FLATTEXTINPUT, FLATTEXTOUTPUT, EDIX12, EDIHIPAA, EDIFACT, IDOC, PDF, COBOL, HL7, SWIFT, XBRL, EDITRADACOMS, XDOC and DOM. I still need to confirm that each of these exists on SourceInfo. Each must be a compile-time constant int, meaning static final and initialised with a constant expression, or it can't be a case label. Each must also equal the number it replaces.

The pairings need checking one by one, because several are easy to flip. JDBCOUT must be 4, since it passes true to getDBStructure, and JDBCIN must be 5. FLATTEXTINPUT must be 6, passing false, and FLATTEXTOUTPUT must be 7, passing true. EDIX12, EDIHIPAA and EDIFACT must be 8, 9 and 10, still paired with bytes 6, 8 and 7. EDITRADACOMS must be 18 with byte 9.

I could switch to a Java enum instead. That would reach into SourceInfo's constructor and getSrcType signature and into every other caller, which is far more than this task needs. The byte arguments passed to getEDIStructure are also bare numbers. I'm leaving them alone here because their meaning belongs to the EDI loader, not to SourceInfo.

Code 12 has no case today, and I'm not adding one. Any type without a case, including 12, still falls through and returns null, and that stays the same. The constants must be distinct values, or the compiler will reject duplicate labels, which is a useful check in itself.

A good test would build a SourceInfo for each named type and assert that getSrcType returns the expected integer. That pins the constants to the old values, especially the JDBC, flat-text and EDI pairs. A test of getStructure itself would need real input files, so the constant-value check is the cheaper guard. Since this is a rename only, the existing behaviour of the sample helpers should stay identical.